Tapping the praise link in an article twice quickly, before the server has answered the first tap, counts the praise twice, both on screen and in the stored article. One reader's quick double tap should count as exactly one praise.

Right now, whenever the article web view sees a praiseclick:// link, shouldOverrideUrlLoading calls dealPraise(true), whatever the current state is. dealPraise does not check whether a praise request is already in flight. A second tap that lands before the reply therefore starts a second request and raises the count again. My plan is to add an in-flight guard at the top of the praise branch of dealPraise, and to pass !isPraised from the link handler. The page's own link can't easily be disabled from the activity, so the guard belongs on the native side. I still need to check that the guard is cleared on both success and failure, so one failed request doesn't block praising for good.

The test reads countPraise for fileId 1001 from the server store, opens the article, and taps the link twice in a row. It waits until tv_detail_praise_num shows the old count plus one. Then it lets the host run a little longer, so a late second request would have time to land, and asserts that the stored count went up by exactly one.